The theme detail screen, along with several other activities and dialogs, toggles views with bare integers: 0, 8 and, in places, 4 are passed straight to setVisibility. A reader has to remember which number means shown, gone or invisible, and some files carry comments just to translate them. I want every visibility call to say what it means through the standard named View states, with no change in behaviour. The list, loading and empty states, the reward slots and the collect animation must show and hide exactly as they do now.

Throughout this activity, setVisibility gets literal ints. The collect animation view is made visible with 0. The three list-state helpers swap rvTaskList, loadingView and emptyView between 0 and 8. The reward section hides ivGift, tvReward, clReward1 and clReward2 with 8, and when there are rewards it shows ivGift and tvReward with 0, plus each slot whose reward exists. The code runs correctly. The problem is that the intent is hidden behind numbers, and a typo such as 4 in place of 8 would look just as plausible as the right value.

The fix is to use View.VISIBLE for 0 and View.GONE for 8 everywhere in this file. I only see 0 and 8 here, so View.INVISIBLE probably does not come up in this activity. It does come up in the Christmas promotion screen. These are compile-time constants with the same values, so behaviour cannot change. That makes this a purely readable change rather than a logic edit, and I want to keep it strictly that way. I considered adding small show/hide helpers, since the repeated pattern of a null check followed by a visibility call suggests one. I decided against it because it would restructure the null-check flow with its throwUninitialized calls and widen a cosmetic change into a behavioural one. The named constants are the standard Android idiom, and every reader already knows them.

The activity already refers to View as a type for fields like loadingView and emptyView, so the import should already be there. I still need to confirm that each other touched file imports android.view.View as well. CoverHideRunnable, CardEventActivity and ChristmasPromotionActivity get the same treatment, and so do further files. In ChristmasPromotionActivity the existing comments that explain "4 is View.INVISIBLE" and "8 is View.GONE" become partly redundant. Reworking them is optional, but I should not leave them saying something false.

There are edge cases I must not disturb. The existing comments note that a one-item reward list shows only the first slot, while the second slot keeps whatever visibility it had before. In the same reward code, type 2 rewards take their icon from the active event and are left unchanged when there is no event or no icon. The locked second reward hides its type behind a gift icon. All of that logic stays as it is, and only the argument spelling changes. The same goes for the branch on isRefreshing that decides whether loadingView becomes visible. The swipeLayout handling after the list-state updates also stays as it is.

I need to be careful that every literal maps correctly, 0 to VISIBLE and 8 to GONE, with no swap. A slip would silently reverse the empty-state logic. It is worth a final pass searching for any remaining setVisibility call with a numeric argument, so that no call site is missed.

Testing has little behaviour to pin down, but a regression check is worthwhile. It should cover the empty, loading and content states, confirming the right one of rvTaskList, loadingView and emptyView is shown for each, including the refreshing case where loading stays hidden. It should also cover a theme with no rewards, which hides all four reward views, and one with rewards, which shows the gift, reward text and the slots that apply. A lint rule or check against numeric visibility arguments would keep the literals from coming back.